The unified hiboard screen crashes when it is opened without a "from type". When the confirm action fires, when cleaning finishes, or when the optimizing page-view statistic is sent, a missing value causes a crash. A missing type should be treated like any unrecognized type and fall back to the default boost behaviour.

In `HiboardUnifiedActivity`, `onConfirm`, the cleaning-finished path (where `cleaningFragment` is removed) and the optimizing statistics block each run a string `switch` directly on `fromType`. A Java switch on a String calls `hashCode()` on its argument, so if `fromType` is null a NullPointerException is thrown before any case is tested. The field is probably read from the launching intent and can be absent, so any caller that skips it brings the activity down.

I'll wrap each switch subject as `TextUtils.isEmpty(fromType) ? "" : fromType`. This keeps the existing case labels and lets null or empty fall through to whatever the default branch already does. In `onConfirm`, for example, `titleId` keeps its initial value `FM_Boost_Result_Interstitial_New`. I'm not assigning `fromType` a default where it is read, because other code may rely on it being null. Changing it per switch keeps the fix local to these three places. Any other spot that dereferences `fromType` still needs checking. A test should launch with no type and confirm that all three paths reach the default branch without crashing.